The user-info failure callbacks pass bare negative integers as status codes: -4 for a failed user-info request, -5 for a failed update, -6 and -7 for loading and updating extended info, and -9 when no avatar image path is given. Callers have no documented, named way to tell these failures apart, and the numbers can drift from the SDK's status-code definitions. The user-info failures should report codes that come from the SDK's shared status-code definitions, so the values are consistent and discoverable across the SDK.

Today every onError path in UserInfoManager calls onUserInfoFailure with a literal code: -4 for requesting user info, -5 for updating it, -6 for loading extended info, and -7 for updating extended info. The avatar branch passes -9 with no exception when no imagePath is given. Nothing ties these numbers to the SDK's status-code definitions, so a reader must guess what -6 means. The same cleanup is happening elsewhere in the SDK. The push adapters and init code are moving from -1 to CallBackResult.FAILURE, and the init timeout is moving from -22 to SdkStatusCode.STATUS_SDK_INIT_TIMEOUT. This file should follow that pattern.

I plan to import com.telnevel.sdk.SdkStatusCode and replace each literal with a named constant there: STATUS_USRE_INFO_GET_FAILURE, STATUS_USRE_INFO_UPDATE_FAILURE, STATUS_USRE_INFO_GET_EXT_FAILURE, STATUS_USRE_INFO_UPDATE_EXT_FAILURE and STATUS_USRE_INFO_UPDATE_AVATAR_FAILURE. The "USRE" spelling is odd, but callers must reference these names, so I use them as they exist. I am not using CallBackResult.FAILURE here. That would merge five distinct failures into one generic code and lose information callers may rely on. The messages and the arguments passed to onUserInfoFailure stay the same.

I still need to check the constants in SdkStatusCode. They should equal -4, -5, -6, -7 and -9 respectively; otherwise this is a behaviour change for callers switching on raw numbers. A -8 is not used in this file, so I won't assume what sits there. A test should trigger each error path and assert that the failure callback receives the matching SdkStatusCode constant. That includes the avatar case with a missing imagePath, which passes a null exception.